Several screens start their coroutine-backed LiveData loads through an unclear helper call, c1.q.a.m(null, 0L, block, 3), whose arguments hide the real context and timeout. I want these loads to read plainly as LiveData builders, behaving exactly as today, so the code is maintainable.

In ShowAttendanceFragment the attendance flow runs through c1.q.a.m(null, 0L, new OnlineClassAttendanceFlow(...), 3) and is observed with ShowAttendanceObserver. The trailing 3 reads as a defaults mask covering the first two parameters, so the null context and the 0L are probably ignored. The call likely resolves to the library's default context and 5000 ms timeout, not to a zero timeout. Copying 0L literally into a direct call would therefore change behavior.

So I call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L spelled out, and keep the block and the observer as they are. The same pattern sits in EndClassConfirmListener, RunningClassObserver, AbsenteeFragment, MarksObtainedFragment, OnlineExamListFragment and others, and all of them get the same treatment. I should check that no call site uses a different mask value. A test should confirm the attendance data still reaches the observer and that reloads after a brief stop do not restart the block.